The charger pairing test selects the "Home" network row by calling performClick directly on the view. That skips the real touch path, so the test can pass even when a user could not tap the row. It should select the row the way a finger would, matching the other UI tests.

Right now ChargerPairingTest waits for the dialog holding R.id.dialogList. It checks that the first row's title reads "Home", then calls performClick on that row's R.id.modal_dialog_row view. performClick runs the click listener no matter what. It does not check that the row is laid out, visible or reachable by touch. QuickGuideTest and BrushHeadSetupTest are moving from performClick to Finger.tap. I want the same helper here so the pairing flow goes through a real touch on the row, and the helper probably looks after visibility and hit-testing.

BrushHeadSetupTest has to call requestRectangleOnScreen first, because its icon can sit off-screen. The network row is the first item in the list and is already being read through findViewHolderForAdapterPosition, so I expect it to be on screen without scrolling. I'll confirm that if the tap fails. The idle() call after it stays. The test should pin down that tapping the "Home" row moves the flow on to the Wi-Fi test step.